The certificate-image screen hands its document upload two callback classes whose names, CertImgViewModel$4 and CertImgViewModel$5, say nothing about what they do. Anyone reading the upload call cannot tell which one shows progress and which one stores the result. Each should be a plainly named class whose name and comment state its role, with behaviour unchanged.

Right now the upload path in CertImgActivity builds a progress dialog with builder.progress(false, 100, true), stores it in viewModel.progressDialog, and then calls viewModel.ossUtils.upload with the picture at CameraActivity.picPath, the object key, and instances of the two numbered classes. Those names are unclear and hide intent. I'll give each its own top-level class in the viewmodel package, both extending OSSUtils.UploadCallback. The progress one passes the activity and dialog with a null key and a null listener. The upload one passes the object key and a listener that calls viewModel.setImage.

The ordering matters here. Both constructors read viewModel.progressDialog, so the dialog must still be assigned before they are built, as it is now. The result listener fixes viewModel.imageIndex when it is constructed. That way a finished upload fills the slot that was being taken when the upload began, even if the index has moved by then. I still need to check whether the old class captured the index the same way. The same renaming has already been done in PartyPhotoActivity and DeclareItemActivity, and the numbered classes have to go. A test should check that success calls setImage with the index captured at the start, and that the progress callback carries no key and no listener.